The photo chooser popup in PhotoLayout crashes when it is opened a second time. Whenever the user opens the popup again, the app fails because the content view is already attached somewhere. The popup should open reliably every time, not only the first.

Right now the popup code takes the popDialog window, builds LayoutParams with the display width and MATCH_PARENT height, and calls popDialog.addContentView(view, lp). The first call attaches view to the dialog's content container. The next call reuses the same view instance, which still has that parent, so Android throws the usual IllegalStateException because a child view can't be added while it already has a parent. I could inflate a fresh view each time. That would mean rewiring the Button click listeners, since PhotoLayout implements View.OnClickListener. Keeping the view and detaching it first is a smaller change. So before addContentView, I check view.getParent(), and if it isn't null I cast it to ViewGroup and call removeView(view). That needs the android.view.ViewGroup import.

On the first open the parent is null, so nothing changes. A test should open the popup, dismiss it, open it again, and check that there's no crash and the buttons still respond.